The Kotlin DormelioRefreshHeadView does not build against the current SmartRefreshLayout library. It imports RefreshState from the old com.scwang.smartrefresh package. It imports RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from bare refresh and spinner packages. Its padding and height helpers use an extension form that no longer matches the dp helper in extension.lib. The header also has no override for the library's auto-open call. I want the header to compile against the new API with the same layout and behaviour, in step with the other refresh headers being moved over.

Right now the header imports RefreshState from com.scwang.smartrefresh.layout.constant. It imports RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from packages named refresh and spinner, which is unclear. The sibling headers, the white Kotlin one and the Java one, are moving to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant. This file needs the same imports so it implements the same RefreshHeader interface. The old and new packages probably cannot live together once the dependency changes.

The new RefreshHeader contract includes autoOpen(duration, dragRate, animationOnly). The white header answers false there, and the Java header is getting an autoOpen override too. I'll do the same here and return false, with a short note that the header opens only through the layout's own auto refresh. I won't add my own opening logic, because this header never drove that before. In the init block the sizes stay the same: a 16×16dp image, an 8×16dp spacer, then the text, with a minimum height of 44dp. I'm only changing the calls from 16f.dpToPx() to dpToPx(16f) to match how the extension.lib helper is called now. I still need to check that this helper takes a Float, returns an Int, and is reachable from this view.

The empty onStartAnimator, the isSupportHorizontalDrag override and the rest of the class stay as they are. Other files in the module probably still import the old packages, and I should search for them. A test should check that the view builds against the new library, reports a 44dp minimum height, lays out its children at the same sizes, and returns false from autoOpen.